The test driver can only reach the home screen by running the full registration flow. Tests for approvals, referrals and push notifications all need a surveyor who is already registered, with the state's assemblies, villages and questions already downloaded. Today each test would have to write the "Verification" preferences and fill the tables by hand, as the relaunch test currently does with preferences alone. A short way is wanted to start the app as an existing surveyor and land on the home screen, plus a way to press a home-screen button and get the screen it opens, fully loaded.

Separately, waiting for loading to end is unreliable when more than one dialog has been shown.

Right now AppDriver gets to the home screen only through the registration steps. RegistrationTest's relaunch case builds the Verification preferences itself, launches, settles, and then reads the next started activity by hand. New test classes for approvals and push messages need that same starting point over and over, and they also need the local DataBaseHelper tables filled. So I'll add a `registeredAs(mobile, state)` method. It seeds assemblies, villages and questions from `backend.rows(...)` for that state, but only when the matching count is zero, so a second call doesn't duplicate rows. It then writes phno, LicenceId, register, state_id and a referrer of 9000000009, launches, settles, and returns `next(verify)`. I'm reusing `next` instead of asserting on intents, so the caller gets the home activity itself. The column indexes I pass to addAssemblyDetails and the other add methods have to match the backend row layout, and that still needs checking. RegistrationTest can then drop its own preference writes and its Intent and RuntimeEnvironment imports.

The method `press(screen, button)` clicks a view and returns `next(screen)`. That lets a test go home, then to Pending, Approved and so on without repeating the click-then-next code.

The settle wait has a real flaw. It looks only at `ShadowDialog.getLatestDialog()`. If an alert or some other dialog opens after a ProgressDialog, the latest dialog isn't a progress dialog, so the wait returns true while the loader is still showing. I'll scan `getShownDialogs()` instead and return false if any ProgressDialog is still showing. The tests should check these things:
- A registered relaunch lands on MainActivity and sends no SMS to the referrer.
- The approval screens load fully after a press.